When the report PDF cannot be created, for example because the target path is unwritable or missing, the failure is only logged and the user is told the report was saved. The failure should reach the caller so the user sees the "Impossibile scrivere nella cartella selezionata!" error dialog and no success message is printed.

In `HandlePdf.crea`, a `FileNotFoundException` from opening the output stream and a `DocumentException` from getting the writer are both caught, logged and dropped. Execution then reaches `pdfReport_.open()` as if nothing went wrong. In `PiccoloRisparmio`, the catch around `generaPdf.crea` only logs, and the comment there says no dialog appears. So "Report salvato correttamente" is printed even when nothing was written. I keep the logging but rethrow the `DocumentException`. I wrap the `FileNotFoundException` in a `DocumentException` so that `crea`'s throws clause, which the caller's catch suggests already includes `DocumentException`, probably stays the same. The caller then shows the same error dialog it already uses for `IOException`, and I update its comment.

The existing test in `HandlePdfTest` covers the unwritable-folder path through `salva`. I add a case that calls `new HandlePdf(new HandleBalloon[0]).crea(...)` on a file that cannot be created inside that folder, and assert that a `DocumentException` is thrown.